The area picker misbehaves in two cases. Restoring a saved selection can crash or match the wrong province once the view has been detached, because the data provider is gone by then. When a new provider is set, the old tab labels, positions and confirm-button colour stay on screen. Both cases should leave a consistent picker.

Restoring a selection from addresses currently asks dataProvider.getProvinces() for the list to match addresses[0].id against. The comment there says a provider must be set here, though it notes itself that onDetachedFromWindow sets it to null. A restore after detachment therefore dereferences null. Even with a provider present, its list may differ from what the first tab actually shows, so the saved position could index the wrong list. I'll match against provinceList instead, which is what the first tab displays and which probably survives detachment. Re-fetching from the provider would leave both problems in place.

Setting a new provider already clears selectedCity and selectedProvince and selects tab 0. It leaves selectedProvincePosition and selectedCityPosition at their old values, the two tab texts still name the old choices, and sureView keeps the selected colour. I'll reset the positions to 0, restore the tab texts to provinceLabel and cityLabel, and set sureView back to unselectedColor. A test should check that restoring after detach works without a provider. It should also check that swapping providers leaves the default labels, zero positions and the unselected confirm colour.